The view binding classes for the quick settings screens each find their child views through a different helper. The advanced quick settings binding uses one helper, the main dashboard binding uses another, and the date format binding uses a class whose short name says nothing about what it does. All of them do the same job: find a child view by id under the root view, or return null. I want every binding class to rely on the standard AndroidX view-binding lookup, so the generated-style code is uniform, readable, and no longer depends on these scattered in-project helpers.

Right now `QuickSettingsAdvancedSettingsActivityBinding.bind` checks each required child under the `missingId` block with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `n1`. If a child comes back null it breaks out so the error can report which id is missing. The same pattern runs through `QstarThemeparkSettingsActivityBinding`. `QstarMainDashboardActivityBinding` does it through `viewutil.ViewFinder` with explicit casts, and `SindiClockDateFormatActivityBinding` does it through `n1.a_2.a`, whose name is unclear. That makes three or more helpers for one operation, and nothing guarantees they behave the same.

AndroidX already provides this lookup: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so call sites in this file can keep assigning straight to `Toolbar`, `LinearLayout`, `ScrollView` or `View` without a cast. In the dashboard and date format files I only swap the method and leave the existing casts in place, since they are harmless. I could make one of the in-project helpers canonical, but that keeps a local dependency alive for no benefit. The library version is what view binding expects.

Nothing else in the control flow changes. The ordering of `id` assignments stays as it is, so the first absent child is still the one named. The null checks and `break missingId` stay. The nested `bind` calls on included layouts such as `QstarNotiSettingsDashboardBoxBinding` and `QuickSettingsComposeControlBoxBinding` stay. So does the direct cast of `rootView` to `LinearLayout` for `qstunerActivityRoot`. The one behavioural thing to confirm is that the library lookup does the same search as the old helpers, probably a direct check on each child of the root. If an old helper did a different kind of traversal, a view that sits outside what the library finds would now look missing. I also need to check that the viewbinding artifact is on the module's dependencies. Once every caller is gone, the old helper classes can be removed, after a look for other users elsewhere in the project.

A test should inflate each affected layout and assert that `bind` returns a binding with non-null fields. A second test should remove one required child and check that the exception message names that child's resource id, which proves the lookup order and failure path are the same as before.